Tapping the start-date cell of a task row should work again against the notebook screen and the row's view holder. With a stored start date, the cell should show the short date and a toast should show the full date and time. Otherwise the cell shows "-" with the existing toast. Today the handler uses outdated field names.

The start-date click handler reads task.startDate and parses it with storedDateFormat into selectedDate on holder.noteBookTitle. It writes shortDateFormat output into viewHolder.startDateText and toasts the longDateFormat output. holder.noteBookTitle is probably the notebook fragment. That fragment is gaining isoDateFormat, dateTimeFormat, dateFormat and a shared startDate. The row's views are probably now called taskStarted, taskEnded and taskEndsOn, so the old names here no longer line up. I'll point the handler at those names rather than add aliases back on the fragment, since a second set of names for the same formats would drift. The same rename applies to the end-date and review-date listeners, and all three write into the one shared startDate, which every date click overwrites. Behaviour should otherwise stay the same.

A ParseException still only prints a stack trace and leaves the cell unchanged. The other branch still sets "-" and shows "Didnt Started Your Task". The comment naming the expected format needs updating too. A test should pin down three cases. A correctly formatted stored date shows dateFormat text in taskStarted and dateTimeFormat text in the toast. A malformed string leaves the row as it was. The no-date branch shows "-".